If the system kills the profile-editing screen while the camera app is open, the pending photo path is lost. When the user comes back, the captured avatar can't be found and the photo is silently dropped. The path should survive the activity being recreated so the photo still gets used.

NewUserDataActivity keeps the file path for the camera capture in the field tempPath. The field is probably set just before the camera intent is launched and read again in the result callback. Under memory pressure, or with "don't keep activities" turned on, Android can destroy this activity while the camera is in front. The recreated instance then starts with tempPath null, so the result handler has nothing to open. I'll write tempPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before initView and setData, in case anything there reads the path. A null tempPath is fine to store because getString just returns null. The same bug exists on every screen that takes photos, so ChildOprateActivity, the user-center fragment and the publish screens get the same treatment with their own field names.

I'm using the saved-instance Bundle rather than a ViewModel or a static field. A ViewModel doesn't survive the process being killed, and a static field leaks between instances. The Bundle covers both rotation and process death with very little code. A test should launch the camera, force the activity to be recreated, return a photo, and check that the avatar path still resolves.